RenWuFragment's click handlers cast the clicked view to TextView or ImageView just to call setBackgroundResource or setEnabled. Those methods already exist on View, so the casts are noise that the IDE flags as redundant. The code should drop them and keep the same behaviour, matching the cleanup happening in the activities.

In the "添加优秀" success path, the handler casts vi to TextView twice: once to set the blue_yuanjiao_shixin background, once to disable the view. In the like path it casts vi to ImageView for setImageResource and again for setEnabled(false). setBackgroundResource and setEnabled are View methods, so those casts add nothing and only look like a type requirement. setImageResource really is ImageView-only, so that cast has to stay. Calling through vi dispatches to the same methods, so behaviour doesn't change, and no ClassCastException can surface where one couldn't before.

This is the same cleanup I'm doing elsewhere: dropping single-use locals and needless casts in ObjectiveActivity, WebActivity, LoginActivity and the book activities. No test is really needed. A quick manual tap on both buttons should confirm the background and image still change and the view ends up disabled.